In the GW09 handler, switching commands that need a security authentication step break once authentication succeeds. The code should recover the user control settings from the authentication reply and then send the switching command, so that remote open and close operations actually go out.

Right now, once dcsResult.isSuccess() holds, the handler takes the first GwItemData from the reply list and casts its data straight to UserControl. It then restores oldtype on pointComm, sets the user control and packs the command with protocolMsgGW_09.packCommand. The reply item doesn't hold a UserControl, though. It holds the parsed PointCommInfo, and the UserControl sits inside it. So the cast fails, probably with a ClassCastException, and the switching command is never sent.

The fix is to cast the item's data to PointCommInfo and call getUserCtrl() on it. Everything after that stays the same. I'd rather not change what the parser puts into the item, because other callers may depend on getting the full PointCommInfo. A short comment will explain the nesting. If getUserCtrl() returns null, that null ends up on pointComm, and I need to check how packCommand handles it. The new scripted-terminal tests should cover a successful authentication followed by the switching frame reaching the terminal.